The cloud recording switch binding is out of step with the rest of the app's bindings. A model cannot be handed to it through the standard data binding API that sets a variable by its id. That API is what generic list and include code calls, so without it the switch may never get a model. The binding also reads the model field and the ready flag under names that no longer match its base class and the view model. The binding should accept its model the usual way, build cleanly, and keep the switch in sync with the model's ready state in both directions.

Today `setModel` stores the view model in `this.model` and sets dirty bit 1. `executeBindings` copies that field into a local. When the dirty mask 3 is set and a model is present, it reads `model.isReady2()` and pushes the result into the switch; without a model the switch stays unchecked. The inverse listener reads `CloudRecordingBinding.this.model`, checks for null, and writes the switch state back. Nothing maps a variable id onto `setModel`. Code that only holds a `ViewDataBinding` and calls `setVariable` with the model id therefore gets no binding from this class. Sibling bindings such as `ConfigurationWarningBinding` are being brought to the same shape, with an `mModel` field and a `BR` lookup. So the base `DlinkCloudActivationBinding` probably declares `mModel`, and the view model probably exposes the flag as `getReady2()`, likely as a Kotlin property. I still need to check both.

I'll point every read and write at `mModel` and call `getReady2()`. I won't add a local field or an `isReady2` alias on the view model, because both would split this binding from its siblings. I'll override `setVariable` to compare against `BR.model` and route to `setModel`, so the dirty flag and notify path stay in one place. Any other id returns false so callers can tell it was ignored. That needs the `BR` import.

Edge cases: passing null goes through `setModel(null)`, and the switch then falls back to unchecked. Passing the wrong type throws a cast exception, which is what a mismatched layout variable should do. Tests should pin down several things. `setVariable` with the model id returns true, and after pending bindings run the switch matches `getReady2()`. An unknown id returns false. A null model leaves the switch unchecked. Toggling the switch reaches the model held in `mModel`.